The small eliminated-number cards in the final step view come out the wrong size on screens with fractional display density. At density 2.75 a card that should be 35 dp square is only 70 px wide, and its 8 dp end margin is too small as well. Cards should match their intended dp size on every screen density.

In FinalStepRenderer, each eliminated CellRCV gets an inflated card. Its LinearLayoutCompat.LayoutParams width and height are built from the display density cast to int and then multiplied by 35. setMarginEnd does the same with 8. Because the cast binds tighter than the multiplication, the fractional part of the density is dropped first. So 2.75 becomes 2, and the card is 70 px instead of about 96. On 1.5 or 2.625 densities the cards shrink in the same way.

The fix is to wrap each product in parentheses so the multiplication happens in float and only the result is truncated. I'm keeping the truncation rather than switching to rounding, which keeps the change minimal. I also need to correct the nearby comment, which currently describes the old truncation order. Integer densities give the same result either way. A test should pin that at density 2.75 the params are 96 × 96 with a 22 px end margin, and that at density 2.0 the values stay 70 and 16.